The helper around the makeup engine has no way to get the face colours that suit a look, so a seek control cannot move through them or apply one to the skin toner. The helper needs to fetch that answer for a look, pick the colour at a given seek position, and return a copy of the look with its toner recoloured. With the current engine there are no colours, so the look should come back unchanged.

Today the helper can recommend palettes only by refusing: recommendPalettes throws IllegalArgumentException because there is no face analysis from the engine. Nothing in it exposes the engine's UUID-style answer on suitable face colours, so callers have nothing to seek through. I plan to add three small methods instead of one that does everything. getUuidResponse takes the look and returns a UuidResponse. getFaceColor takes a position in that response and returns a colour or null. withFaceColor builds a new look from it. I am not throwing as recommendPalettes does. With this engine that would break a seek UI that ought to degrade quietly, so I return an empty UuidResponse and null.

withFaceColor copies the DataEditCenter through its copy constructor, so the caller's look is never changed in place. If there is a colour and a ColorEditItem, it swaps in a new item that keeps the SKU, pattern and palette GUIDs, intensity, shine finish, makeup id and colour index, and replaces only the colour list with a single colour. If the colour is null or there is no toner item, it returns the plain copy. I import UuidResponse from the jniproxy package. The ColorEditItem constructor order and the getters need a look to confirm they match.

Tests should check three things. getUuidResponse gives a non-null response. getFaceColor gives null. withFaceColor returns a separate copy equal to the input when the colour or the toner is null, and when both exist it changes only the toner's colours while every other field carries over.